In the FAQ list, the extra space under the last card keeps growing. Each time that row is rebound, by scrolling back or by data changes, another 35dp is added below it. A recycled view that once held the last row also keeps its large margin when reused for other rows. The last card should always get exactly the layout's margin plus 35dp, and every other card only the layout's own margin.

Today the bind code in `FaqsViewHolder` reads the view's `RecyclerView.LayoutParams` only when `position == itemCount - 1`. It then does `bottomMargin +=` the 35dp conversion and writes the params back. Margin changes stay on the view across binds, so every rebind of the last position adds another 35dp. The margin is also never reset in the else case, so a holder recycled from the last slot brings its inflated margin to whatever row it shows next. The fix is to compute the margin from a fixed base, not from whatever value the params hold now.

The base is the bottom margin the inflated layout had before any bind touched it. I capture it once per holder, on the first bind, in a nullable field. On each bind I set the margin to base plus 35dp for the last row, or to base alone otherwise, and always write the params back. I can't get the base by subtracting 35dp from the current margin, because I don't know how many times it has already been added. A test should bind the last position several times and check the margin stays at base plus 35dp. It should then rebind the same holder at an earlier position and check the margin goes back to base.